The network module's base error handler still resolves its navigator through the unclear `w9.f_2` type. The other DI definitions are moving to the alligator navigation library's `Navigator`. `NavigationErrorHandler` should get the navigator the rest of the app uses. Otherwise the lookup no longer matches any binding and error handling breaks.

In `NetworkModuleDefinition`, the "BASE_ERROR_HANDLER" single builds a `NavigationErrorHandler` by resolving an unnamed instance of `w9.f_2` from the Koin instance resolver. The navigation module now binds alligator types such as `AndroidNavigator`, `NavigationContextBinder` and `ScreenResolver`. The pin setup and reset factories switch their lookups to `me.aartikov.alligator.Navigator`. If this definition keeps asking for `w9.f_2`, that class is probably gone or no longer bound, so the resolve would fail the first time the error handler is created.

The fix is to import `me.aartikov.alligator.Navigator` and use it both for the cast and for the `Reflection.getOrCreateKotlinClass` key, so the two always agree. The empty qualifier stays the same, so an unnamed `Navigator` binding must exist. I still need to check that the navigation module really registers `AndroidNavigator` under `Navigator`, and that the `NavigationErrorHandler` constructor accepts the alligator type. A test should load the network and navigation modules together and confirm that resolving the base error handler yields a `NavigationErrorHandler` backed by the shared navigator.